QuestionsActivity, along with InfoActivity, AchievementActivity and EndStageActivity, has built up dead code. There are locals that are assigned and never read, and duplicate aliases of fields. A resource Uri gets built in onShare and then never attached to the share intent. Every click-sound branch fetches an AudioManager it never uses. Unused imports pile up as well. All of this clutters the code, produces IDE and lint warnings, and suggests behaviour that does not exist, such as sharing an image. The wanted result is the same app behaviour with that noise gone, so the real logic is easier to read and maintain.

QuestionsActivity collects values that nothing ever reads. Each time a click sound plays, it calls getSystemService for an AudioManager, stores it in a local audioManager, and then calls mSound.play directly. That happens in the toolbar listeners, in the answer handler, in the settings dialog close button and in the result dialog close button. onCreate looks up layout_q into ly_q and computes positions_radius, and neither is used again. It also copies each question background ImageView into an alias such as finalMImage_question_bg_ just to pass it to setImageSize. Both dialog builders call getWindow() into a local that nothing reads.

The most misleading case is onShare. It stores isOnline() in result and then builds an android.resource Uri to the guess_the_capital_city drawable, going through ContentResolver.SCHEME_ANDROID_RESOURCE and Uri.parse. That Uri is never attached to anything. Anyone reading the method would assume an image gets shared, but only text does. InfoActivity and AchievementActivity contain the same dead Uri.parse and the same throwaway AudioManager locals. The code was probably copied between activities, which explains why the same clutter shows up in all of them.

My approach is to delete the unused locals outright and inline the checks and aliases that remain. I considered two alternatives. One is to attach the Uri to the share intent, but that would change what users share, and this work is meant to be cleanup, not a feature. The other is to keep the AudioManager lookups in case they were meant to set a volume stream. They do nothing now, and playback goes straight through SoundPool, so removing them changes no behaviour. The background aliases are redundant because the fields mImage_question_bg_1, _2 and _3 can be passed to setImageSize directly. None of them is captured by a lambda or an inner class, so there is no effectively-final constraint that requires them. For the same reason I'll rename adRequest1 to adRequest, since there is only one request.

A few cases need care. getWindow() has no side effect that the dialogs depend on. requestWindowFeature still runs before setContentView, which is what Android requires, so the calls stay in that order. onShare's behaviour is unchanged, because isOnline() is still evaluated exactly once, now inside the if condition. The ly_q lookup is a plain findViewById, so removing it doesn't touch the layout. After the edits, the ContentResolver and Uri imports in this file have no users and have to go. AudioManager is still imported, and I need to check whether the SoundPool construction uses AudioManager.STREAM_MUSIC before I decide whether that import stays.

The same cleanup applies to the other activities. In InfoActivity, onShare drops its is variable and its dead Uri.parse, and the five switch cases drop their AudioManager locals. AchievementActivity loses its unused Context and Uri imports, its bmpUri and its window local. It also has a stray AnimationUtils.loadAnimation call whose result is discarded, and a pattern of declaring each fadeIn as null before assigning it, which can become single declarations. EndStageActivity boxes cur_pos and total_result as Integer and keeps a redundant cur_pos1 copy for the animation listener. Those can become final int and be captured directly.

This is a behaviour-preserving refactor, so a test should check that nothing changed. The click sound still plays only when sound_on_off is not "off". onShare still shows the internet toast when offline and still sends a text-only chooser when online, in both the is_ru and non-is_ru variants. The question backgrounds still get their computed sizes, with bg2_h derived from 40% of the screen height. The settings dialog and the result dialog still open without a title bar and still cannot be cancelled. A clean build with no unused-import or unused-variable warnings in these files also confirms that nothing was missed.